The OPML 1.0 classes (outline, opml, body) carry clutter: redundant casts in their clone paths, and a `makeElement` parameter named `doc` even though it accepts any DOM node, not just a Document. That misleads readers and the javadoc. Tidy these so the code and its comments say what they actually do, with no change in behaviour.

In Opml10Outline the copy constructor casts `source.getOutline(i)` to Opml10Outline before calling `clone()`, then casts the result again. The inner cast does nothing, since `clone()` resolves either way. `clone()` itself wraps `new Opml10Outline(this)` in an `(Object)` cast, which is just as pointless. `makeElement(Node doc)` takes a Document or any node inside one: it picks the owner document as the element factory, builds the `outline` element, and appends it to that argument. Calling the argument `doc` suggests it must be a Document, and the javadoc repeats this with "appended to doc".

I'll drop the redundant casts. I'll keep the outer cast in the constructor, because `addOutline` probably needs an Opml10Outline and `clone()` returns Object. I'll rename the parameter to `node` everywhere it is used and fix the javadoc to match. Opml10Opml and Opml10Body follow the same pattern, so they get the same treatment. This keeps behaviour identical, including the DOMException Opml10Opml raises if its element is appended twice to one Document. Existing tests on cloning and element output should pass unchanged. A useful check is that makeElement works when given both a Document and a plain element.